BaseActivity has moved into the activities.common package, and the FastPass fragments no longer compile or fit the reorganized activity hierarchy. FastPassBookingResultFragment still imports the old location and casts its stored baseActivity to FastPassActivity to get and set the FastPass session. The screen should build against the relocated base class and keep reading and replacing the shared FastPass session through its host activity exactly as before.

Right now the fragment imports com.evtetec.wdpro.android.mdx.activities.BaseActivity, which no longer lives there. It casts the inherited baseActivity field to FastPassActivity twice: once in setup, to read the session, and once after building a new FastPassSession for the NEW flow, to hand it back before goToCreateParty. With BaseActivity relocated, I probably can't rely on the stored field being typed in a way that still casts cleanly to FastPassActivity. So for these calls I cast getActivity() directly, which is the plain Android host reference. I keep baseActivity for the FastPassBookingResultActions listener cast, so the contract the comment describes still holds: the host must be both a FastPassActivity and the action implementer.

The same edit goes into the sibling FastPass fragments. Separately, some of them switch popBackStack() to popBackStack(null, false), and the friend models move to friendsservices. That suggests the new base class's API differs, so the other fragments still need a look. getActivity() can be null if the fragment is detached. These calls run during setup and from a user action, so that risk seems low. A test should confirm that the booking-result screen reads the host's session and that starting a new booking stores the fresh session on the FastPassActivity.